Two things are missing from the startup checks. Reaching the home screen only proves the activity type, not that the home feed actually loads and shows its "RECOMMENDED" content. And when the content API answers with an HTTP error, the launcher's "Could not start" message doesn't say which status came back. Users and support need to see the status code, e.g. "Could not start: HTTP 404".

Today the happy-path test stops once `AppDriver.next(launcher)` yields a `HomeActivity` and the MESSAGES link resolves. It never checks that the home screen renders anything. I want to build a real `HomeActivity` with `Robolectric.buildActivity(...).setup()`, wait with `AppDriver.idleUntil` until its texts contain "RECOMMENDED", giving it 10000 as the limit, and then pause, stop and destroy the controller so it doesn't leak into the rest of the run. The existing MESSAGES assertion stays after that.

For the failure path, `ApiErrorException` inherits `getMessage()` from `VolleyError`, which probably carries no status. So the launcher's "Could not start" text has nothing useful after the prefix. Overriding `getMessage()` to return "HTTP " plus `networkResponse.statusCode` fixes the message at its source, so I don't need to format it at each call site. The test should point the app at a `/missing` path on the stub server, launch again, and require the exact text "Could not start: HTTP 404". This assumes the launcher appends the exception message, which I still need to confirm.